The media card's previous, play/pause and next buttons are dispatched through a string-based `mediaAction` on `LauncherViewModel`, keyed by `MEDIA_NEXT`-style constants. We want media buttons to travel as the typed `PlayerCommand`, through the same bound-reference path the home screen's other actions use. The behaviour must stay the same: an active session takes the command, and otherwise a media key is sent. `MusicCardTest` should keep covering both cases.

Right now `LauncherViewModel.mediaAction(action: String)` matches `MEDIA_PREVIOUS` and `MEDIA_NEXT`, and everything else means play/pause. It tries `PlaybackControls` from `mediaControl.controls.pendingFix`, and if no session takes the command it sends a `KeyEvent` through `MediaKeyControls`. `LauncherScreen` passes `viewModel::mediaAction` directly. The screen is moving its callbacks to `ViewModelAction` and `BoundFunctionReference`. For media, the view model's own comment already says the media key goes to whatever plays "as BoundFunctionReference 28 does", so I am removing the view-model method and its imports. The screen's lambda will build `BoundFunctionReference(1, viewModel, LauncherViewModel::class.java, "mediaAction", …, 0, 28)` and invoke it with `PlayerCommand.valueOf(action.uppercase())`. That upper-casing assumes the card's action strings match the enum names, and I probably need to check that before relying on it.

In `MusicCardTest` I will swap the `MEDIA_NEXT` import for `PlayerCommand` and `BoundFunctionReference`. Both calls then go through the reference with `PlayerCommand.NEXT`. The two tests should still pin down the same things. With no session, the `AudioManager` shadow records exactly one down/up pair of `KEYCODE_MEDIA_NEXT`. With a started `MediaSessionTracker` set in `pendingFix`, the session receives "next" and neither "play" nor "pause", and no media key is dispatched. I still need to check that kind 28 really falls back to the key in the same way.